Network calls made from fragments can crash the app when the user leaves a screen before a response arrives, because the result handler assumes the fragment is still attached to its activity. Failed responses also leave their bodies open, which can leak connections. In addition, multipart uploads built by the base fragment do not go out as form data, so servers expecting form submissions may reject them. All three should be fixed so requests behave reliably.

In BaseFragment the OkHttp callbacks run on a background thread. On a successful response they read the body and hand it to setOnSuccessful. Otherwise they pass only the status code to setOnFailure. Both helpers call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response lands, getActivity() returns null and the app crashes with a NullPointerException. The fix is to fetch the FragmentActivity once and return early when it is null. Dropping the callback is acceptable because there is no UI left to update.

The failure branch never touches response.body(), so that body is never consumed or closed. OkHttp expects bodies to be closed, or the connection may not be released. I will close the body before reporting the code. This branch appears in two places, the two request paths in the file, and both need it. The success path already consumes the body through string().

getMultipart builds a MultipartBody.Builder without a type, and OkHttp then defaults to multipart/mixed. Servers handling uploads usually expect multipart/form-data, so I will set MultipartBody.FORM explicitly.

Tests should cover three things. A response arriving after detach must not crash or invoke the callback. A non-2xx response must still produce onFailure with the right code. The multipart request's content type must be multipart/form-data.